The gallery screen sometimes saves or emails a different picture from the one the user is looking at. The page label and the image chosen by the Save and Email buttons are worked out from whatever view happens to sit at a fixed screen point, not from the gallery's selection. Both should follow the gallery's selected item. Also, when the picture file cannot be written before emailing, the error is swallowed and an email is composed anyway with a missing or broken attachment. The user should be told the save failed, and no email should be started. File streams should also be closed when copying fails partway.

Today `setPageText(-1)` picks the page by calling `mGallery.pointToPosition(100, 100)`. That returns whichever child view covers that pixel. It depends on layout, screen size and scroll offset, and has nothing to do with which item the gallery treats as selected. `mCurrentPage` is set only in `setPageText`, and the save and email handlers index `mIDs` with it. So a wrong hit at that point means the wrong resource gets saved or sent. On a screen where the point misses every child, the existing fallback to 0 quietly picks the first page.

The fix is to read `mGallery.getSelectedItemPosition()`. The gallery already tracks its selection, and that is what the user sees as the current page. I could adjust the probe coordinates or compute the centre of the view, but that is still a geometry guess. The selection is the real source of truth. When nothing is selected, `getSelectedItemPosition` returns a negative value, and the existing `nPage < 0` check still falls back to 0, so empty or not-yet-laid-out states behave as before. The comments around the first `setPageText(-1)` call, the save branch and the call at the end of `onClick` describe page detection as screen-based or possibly lagging. Those comments need rewording so they talk about the selected item.

In both the media-gallery save and the email path, the resource is copied with a bare `InputStream`/`FileOutputStream` pair that is closed only on the success path. If `FileOutputStream` construction, `read` or `write` throws, the streams leak. I'll wrap them in try-with-resources so they close whatever happens. The copy logic inside stays as it is. Because the app checks `currentapiVersion > 7`, I need to confirm the build's language level and minimum SDK accept try-with-resources before relying on it.

The email path has an empty `catch (IOException e)`, and execution falls straight through to building the `ACTION_SEND` intent. A failed write therefore still opens a mail client pointing at a file that is missing or partial. I'll show a `Toast` ("Failed to save picture!") and return from the catch, so nothing is shared. I should check that `Toast` is imported in this file. Elsewhere in the project, the artist image download is also getting cleanup: it closes its input stream and disconnects the connection in a finally block. That is in the same spirit but is independent of this file.

Testing should cover three things. First, after flinging the gallery to page N and pressing Save or Email, the resource used is `mIDs.get(N)` and the label shows that page, on more than one screen size. Second, with no selection the page falls back to 0. Third, forcing the email-path write to fail, for example with an unwritable target directory, shows the toast and starts no send intent, and the streams are closed after an exception during the copy.